Every paginated list request in the app hard-codes a page size of 10 in each model: side-apply lists, car lists, free cars, order agreements. Changing how many items a page loads means hunting down every call. The page size should be defined in one shared place, so every list stays consistent.

In AgreeModel, sideApplyList calls GoodsService.sideApplyList with pageNumber, a literal 10, and taskId. The same literal 10 appears in ConAgreeModel's applyCarList call, CarListModel's carList, CarOrderModel's getAgreeList and CarManageModel's freeCarList. The value is duplicated across models with nothing tying the copies together. I'll put a pageSize field on AppConstants and refer to it from every one of these calls, importing AppConstants where needed. I could add a per-model constant or a default parameter on the service methods, but neither gives the app a single knob to turn.

The argument order must stay pageNumber, size, taskId or user id. The constant has to be an int with the same value, so current behaviour doesn't change. Other files probably still carry their own literal 10 and need a look. A test should confirm that each model passes AppConstants.pageSize as the size argument to its service method.